When the card image saver is set to keep a picture in the app's own folder, on Android Q and later the File it returns does not hold the saved picture. Callers that read or share that file get nothing. The returned file should always contain the image.

Right now `save` checks only the SDK level. From Q onward it always calls `saveBitmapQ`, which inserts a MediaStore item under Pictures and writes the PNG through the resolver's output stream. On success it returns `createFile()`, but `createFile` builds its path from the `external` flag, not from the MediaStore item. With `external` false, that path points into app data, where nothing was written. The old comment already admits the returned file may not point at the bytes. App-private storage needs no MediaStore, so I'm making the Q path apply only when `external` is true. Otherwise `saveBitmap` writes straight to the file it returns. Trying to recover a path from the MediaStore Uri would be fragile and pointless for private files.

One edge case stays open for public images. If MediaStore renames a clashing display name, `createFile` won't match. I'll update the comment to say so instead of claiming the paths always agree. A test should save a small bitmap with `external` left false, then decode the returned file and check its width.